The LayoutResult contract exposes its members under single-letter names: a() for alignment lines, b() for placing children, c() and d() for width and height, and e() for rulers. Callers are hard to read and easy to get wrong. The members should carry descriptive names, with behaviour unchanged.

Right now TableState implements LayoutResult through a(), which returns the lines map, b(), which invokes the held placement against the owner's placementScope as it is at call time, c() and d(), which return width and height, and e(), which returns null even though a placement is held. The class comment has to explain which letter means what. Callers such as FloatMetricSupplier pass c() and d() into R1.g and then shift the packed result, and a swapped argument there would go unnoticed. I want the interface methods renamed to getAlignmentLines, placeChildren, getWidth, getHeight and getRulers. I don't want to add aliases next to the old names, because that would leave two ways to ask the same question.

This is a pure rename, so bodies stay as they are. That includes the call-time scope lookup and the null returned from getRulers. The LayoutResult interface and every other implementer and caller must change together, or the @Override annotations will fail to compile. I should search the project for remaining a() through e() calls on LayoutResult. A test should check that getWidth and getHeight return the constructor's values, that placeChildren uses the scope current at call time, and that getRulers still returns null.